In the app "find service" list screen, the layout manager for the "my services" grid is a GridLayoutManager but is named as if it were a linear one. This misleads readers about how the list is laid out. It should be renamed to match its type, with no change in behaviour.

Right now the screen sets up two recycler views. The main list gets a linear layout manager, called layoutManager. The "my services" list, my_recyclerview, gets a GridLayoutManager with 4 columns and vertical orientation, but that variable is called linearLayoutManager1. The name claims a linear layout and adds a meaningless numeric suffix. Anyone reading the setup would likely assume both lists are linear and stacked. I'm renaming it to gridLayoutManager so the name states its type and sits clearly beside layoutManager.

This is a local rename only. The span count, the orientation, the editAdapter built from voUserList, and the call that attaches the adapter all stay exactly as they are. The variable is local, so no other reference to it should exist. A quick search for the old name is still worth doing before I finish. There is no behaviour to test. Building the project and checking that the grid still shows four columns is enough.